Usage tracking calls across the app pass bare numeric IDs to the usage report manager: 24006–24009 on the leave screen, and others such as 11017, 6001 and 23021 elsewhere. Nobody reading a call site can tell which event a number stands for. Duplicates or typos are easy to slip in and hard to catch, and grepping for an event means grepping for a magic number. Each hit should refer to a named, centrally defined event ID, so the meaning is visible at the call site. The reported values must stay exactly as they are today.

Today the leave screen reports four hits with literal integers. 24006 fires when the "apply for leave" button is tapped. 24007, 24008 and 24009 fire in the list click handler, whose branches match on the row label: "请假审批", "我的请假" and "请假统计". The same pattern appears in the help, contact-us, wiki, body chart and score chart activities and others. The numbers carry meaning only in someone's head or in the backend's mapping, so the call sites are opaque.

I want named constants in one place, the usage package next to UsageReportManager, and every call site referring to them. An enum or a typed wrapper would also work, but putHit takes an int, and an overload like putHit(int, String) is already in use. Plain static int constants keep the signature and the reporting untouched. The names should describe the user action, for example entering leave approval or entering my leave. Each constant must keep the exact integer it replaces, because the backend aggregates by these IDs. A renumbering would quietly split or merge statistics.

For the leave file, this means adding the import and swapping four literals. The label-matching logic and the red-dot clearing stay as they are. The other activities need the same treatment, including the one whose comment says hit 6021 identifies its screen. That comment could be reconciled with the new name, though the literal value must stay 6021. Any test should assert each constant equals its former literal (24006 through 24009 here, plus the others) and that no two constants collide. A quick search should also confirm no raw putHit literals are left behind.